The records screen only ever shows the first ten records. Scrolling to the bottom never asks for more, and even if it did, each new page would replace the list instead of extending it. When loading or deleting a record fails with a network error, nothing happens on screen, so the user can't tell anything went wrong. I'd like scrolling to the end to keep loading further pages while more exist, with new records added below the old ones. Load and delete errors should show their message to the user. The same problems exist on the download list and other screens.

Today loadRecords requests a page by one-based pageIndex with count=10. On a 200 status it assigns bean.getData() straight to records. The scroll listener only calls loadRecords after incrementing pageIndex when the list can't scroll down and hasMore is true. Nothing ever sets hasMore to true, so paging is dead code. Even if it fired, the assignment would throw away the earlier pages. Both onError callbacks, for loading and for deleting, are empty.

I'll make records accumulate by calling addAll with each page's data. I'll set hasMore from whether the page came back full, meaning exactly 10 items, which matches the count sent. I'm not adding a total-count check because the response bean probably carries none. A full page is the only signal the request itself gives. addAll also means the list the adapter holds now grows in place, where before the field was replaced. I still need to check that records is initialised non-null and is the same list the adapter was given. Otherwise appending won't reach the screen.

A bottom-of-list scroll can fire several times before the response arrives. That would bump pageIndex repeatedly and skip or duplicate pages. So I'll clear hasMore at the moment a load is triggered, and let the response set it again. If the last page holds exactly 10 items, one more request returns an empty page, and that turns paging off. The empty-state text is still only hidden when a page has items, as before. For errors, the callback probably doesn't run on the main thread, since onSuccess already wraps its view work in runOnUiThread. So the toast through ToastUtils2.showCustomToast with the application context also goes through runOnUiThread. The comments on onSuccess and deleteRecord that say errors are silent need updating. The download list gets the same treatment with its own canLoadMore flag, and other screens get the same error toast.

A test should check several things. A full first page followed by a scroll to the bottom requests page 2 and appends its records after the first ten. A short page stops further requests. Repeated bottom scrolls while a request is pending send only one request. A load or delete error shows its message as a toast.